The remote-config flag source is hard to read and maintain. Its update stream, settings builder and Firebase calls go through short, unclear names such as `d0_2.b(0, 1, null, 5, null)`, `s_2.b_2().e(...).c()`, `remoteConfig.k()`, `n()`, `j()` and `F()`. Nobody can tell at a glance what is initialised, fetched, activated or reset. The class should be written against the real Firebase Remote Config and Kotlin coroutines Flow APIs under their proper names, with no change in behaviour. It should also read flag keys through the key type's current property, so the class stays consistent with the rest of the code base.

Today the class keeps an update stream typed as `w_2<Unit>`, built by `d0_2.b(0, 1, null, 5, null)`, and exposes it through `getFlow()` as `f_2<Unit>`. `fetchConfig` builds settings with `s_2.b_2().e(minInterval).c()`. It then waits on four tasks: `k()`, the defaults, the settings, and `n()`. A success listener on `n()` calls `updates.d(Unit)` only when the result is true. The refresh path either calls `fetch(0L)` followed by `j()`, or calls `n()` directly. `reset()` calls `F()`. None of these names says what it does, and that is the whole problem. The logic reads as an init, a defaults call, a settings call, a fetch-and-activate, a plain activate and a reset. I want the code to say exactly that.

I am deliberately keeping the structure as it is. I am not reworking the control flow, the lazy-load branch or the `initialized` bookkeeping. The stream becomes a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, returned as `Flow<Unit>`. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(minInterval).build()`. The Firebase calls become `ensureInitialized()`, `fetchAndActivate()`, `activate()` and `reset()`, and emitting becomes `tryEmit(Unit)`. `tryEmit` fits because the emissions happen inside Task listeners, outside any coroutine, so a suspending `emit` cannot be used there. The one-slot extra buffer lets a non-suspending emit succeed while a collector is briefly busy.

There are edge cases I have to keep in mind, but not change. With no replay, an emission while nobody is collecting is simply lost. If the buffer is already full, `tryEmit` returns false and that update is dropped. Consumers probably re-read the values on the next signal anyway. The emit still happens only when the activate result is true, in both the startup and refresh paths. `reset()` still returns early when `initialized` is false. The lazy path still passes an interval of 0 and the normal path still uses `TTL`.

The getters change from `flag.text` to `flag.value`. I need to confirm that `RemoteConfigKey` exposes `value` and that its other callers agree. `FeatureFlagHandler` has to declare `getFlow()` as returning `Flow<Unit>`, so that interface and its other implementers need a look. The old imports of the unclear `kz` and `ud` types go away. Other files that still refer to those stream types probably need the same treatment.

A test should pin down the following:
- After `fetchAndActivate` resolves true, the flow emits exactly once.
- When it resolves false, nothing is emitted.
- The lazy path calls `fetch(0L)` then `activate()`.
- `reset()` does nothing before initialisation completes.
- `getString`, `getLong` and `getBoolean` look values up by the key's `value`.